The wallpaper settings screen reads its fallback wallpaper id from a shared constant called columnCount. The value, 4, is correct, but the name says it is a grid column count. Anyone reading SimpleWallpaperSetting, or the launcher code that applies the wallpaper, has to dig into the state class to learn that this number is really the default wallpaper. Several other defaults in that class have the same kind of misleading name. The wallpaper screen should say plainly that it falls back to the default wallpaper, and first launch must keep showing the same wallpaper as before.

Today SimpleWallpaperSetting calls shared.getInt(LauncherState.selectedWallpaperKey, LauncherState.columnCount) in sixteen places. One call picks the preview in the center: a level below 16 goes to createPreview, and anything else takes the other branch. The other fifteen decide which of levelLayout1 through levelLayout15 is VISIBLE, leaving the rest GONE, so the selected tile is highlighted. The comment in LauncherState already states the intent: "Default wallpaper id (1..15, see Launcher.applyWallpaper)". Only the identifier disagrees with it.

The cause is only naming. columnCount equals 4, and 4 is the wallpaper that should show when nothing is stored yet, so the behavior is correct. The name just points readers toward layout code. The same mismatch turns up elsewhere in the state class. The temperature defaults are named daysToKeep, retryCount and listLimit. A few flags have names that don't match how Launcher uses them: pendingFlag, hasLoaded, toolsOpenFlag and seekEnabled. timeZoneKey holds "TIME_FORMAT". songPositionKey is only an alias for currentSongPositionKey. I'm renaming all of these together so the state class reads truthfully.

For this file the fix is to rename the constant in LauncherState to defaultWallpaper, value unchanged, and point every call here at the new name. One option is a private helper in this class that reads the selected wallpaper once and compares against it. That would cut the sixteen repeated reads, but it changes the structure of the file, and I want this step limited to names with no change in behavior. Another option is to keep columnCount and add defaultWallpaper next to it. That would leave a misleading alias in place, which is exactly the problem songPositionKey has. So I replace the name outright and let the compiler catch every remaining use.

Edge cases are the same before and after because the number doesn't change. When no wallpaper is stored, getInt still returns 4. levelLayout4 shows as selected, and the preview path is used because 4 is below 16. A stored id of 16 or higher still takes the non-preview branch. Any id outside 1 to 15 still leaves all fifteen selection frames GONE. None of the comparisons change.

Launcher.applyWallpaper reads the same key with the same fallback, so it has to switch to defaultWallpaper in the same step. Otherwise the settings screen and the home screen could fall out of step the next time someone edits one and not the other. The other renames need their call sites updated too. TemperatureFragment and WeatherActivity use the temperature defaults. PlayerFragment uses the song position key. Launcher's resume, overlay-close and receiver logic use the renamed flags. Since songPositionKey goes away, PlayerFragment must use currentSongPositionKey directly. LauncherState.screenWidth is also becoming private, so I still need to check that nothing outside that class reads it. The remaining uses of timeZoneKey are in files I'm not touching here, so I still need to find and update them.

A test should pin down that with empty preferences the wallpaper screen marks tile 4 as selected and takes the preview path, and that applyWallpaper picks wallpaper 4. It should also check that a stored id such as 7 still selects only levelLayout7. A simple assertion that defaultWallpaper equals 4 guards against anyone changing the value later under the cover of a rename. The temperature screens should still show 20, 15 and 25 when nothing is cached.